The message DAO can only replace the stored messages as a whole. It cannot hand the stored messages to the UI as a paged list. We need to page through all stored messages ordered by their sort value, both oldest-first and newest-first, and the list must refresh itself when the table changes. Callers outside the DAO also need to add or overwrite messages directly. Today the plain insert is hidden behind the delete-then-insert path. Without this, screens have to load every message at once or drop earlier rows just to add new ones.

Today the DAO implementation has two write paths. One is the inherited delete-then-insert, which it runs inside a single Room transaction. The other is an `insert` that takes a list of `LorlazaMessageEntity` and runs `ListInsertTask` through `CoroutinesRoom.execute`. That insert is `protected`, matching the `protected abstract suspend fun insert` in the Kotlin `LorlazaMessageDao`, so nothing outside the DAO can use it. On the read side there is nothing that returns messages in a form a paged list can consume. That is the gap: the UI has no ordered, incrementally loaded view of the `lorlaza_messages` table.

I'll declare two abstract queries on `LorlazaMessageDao`, one ordering by `lorlaza_messages_sort_value ASC` and one `DESC`, each returning a `DataSource.Factory<Int, LorlazaMessageEntity>`. I'll implement them here with `LimitOffsetDataSource`, which adds the limit/offset paging to the base query. I pass "lorlaza_messages" as the observed table so the source is invalidated on writes, and `false` for the in-transaction flag. I considered a single query with the direction as a parameter, but SQLite cannot bind `ASC`/`DESC` as an argument, so two fixed SQL strings are needed. The two methods differ only in that string, so both delegate to one private helper that builds the factory and the row conversion. That keeps the column mapping in one place.

In `convertRows` I look up the four columns `lorlaza_messages_id`, `_content`, `_sort_value` and `_display_date` with `CursorUtil.getColumnIndexOrThrow`. A renamed column then fails loudly instead of reading the wrong field. I read id and content as strings and sort value and display date as longs, and build each entity through its four-argument constructor. I size the result list from `cursor.getCount()`. One subtlety: the `RoomSQLiteQuery` is acquired once per call to `getMessagesAscending`/`getMessagesDescending`, and every `create()` on that factory reuses it. That should be fine because `LimitOffsetDataSource` only wraps it. Whether content can be null and how the entity constructor treats that still needs a look.

For the write side, I'll make `insert` public in both the abstract class and this implementation. The `REPLACE` conflict strategy documented on it means a caller can add new rows or overwrite rows with the same primary key without going through the delete. The delete-then-insert path stays as it is. The new imports are `LimitOffsetDataSource`, `CursorUtil`, `DataSource` and `ArrayList`, and the paging dependency has to be available to this module.

A test should insert a few messages with distinct sort values and check three things. The ascending factory yields them lowest-first, and the descending one yields them highest-first. Every field comes back intact. A later `insert` through the now-public method invalidates an existing data source, and inserting a row with an existing id replaces it rather than adding a duplicate.